The question bank is wiped as soon as a download is requested, before any reply arrives. A failed or malformed download therefore leaves the app with no questions. The stored questions should stay in place until a good answer has been received and parsed.

Right now getQuestionDBSetup opens a default Realm when the request starts and deletes every RealmQuestionsDB row. Only then does it fire the PostResponseAsyncTask. When the reply comes back, processFinish parses it, opens its own transaction and calls createAllFromJson. If the request fails, or the JSONArray constructor throws, nothing refills the table and the bank stays empty. The fix is to move the delete into the transaction that inserts the new rows, after the JSON has parsed, so replacing the rows is one step. The request start then touches Realm only through what the rest of the setup needs.

I also close the realm at the end of processFinish, after the try/catch, so the instance is not leaked. getClubs has the same shape, and the exam log upload needs the same treatment. GenerateExamQuestionSet has to stop drawing from a bank it had assumed was emptied. A test should check that the question count is unchanged right after RunQuery starts, and that the table holds the new set once the download answers.